In the exam score service, the two methods that build a student's scores for two terms use boolean flags named as if they said "this term exists". They actually mean the opposite: each flag is true when the term id is empty, and that term's fields are then blanked. Anyone reading a condition like "term exists or score is null, then write empty" is led to the wrong idea. It invites a wrong "fix" that would break the output. The flags should be named for what they mean. The JSON output and the export rows must stay exactly as they are.

Both methods set up a pair of local booleans from `StringUtils.isEmpty(term1id)` and `StringUtils.isEmpty(term2id)`, named `term1Exist` and `term2Exist`. In the JSON builder, each of usual1, mid1 and end1 is written as an empty string when the term-1 flag is true or the matching `objs` slot is null. Otherwise the value goes through `StringUtils.fixFloat`. The term-2 fields work the same way with `objs[4..6]`. In the export method, the same flags also choose the header prefix: an empty string, or the name fetched from the term facade. They blank the score cells, which are then parsed as 0 when the weighted total `zp1` is worked out.

The trouble is only the name. `isEmpty` returns true when the id is missing, so a flag called "Exist" says the reverse of what it holds. The comments above each declaration already explain that the flag is true when the term id is empty. Those comments exist only to correct a misleading name. At the use sites no comment explains the flag. `term1Exist || objs[1] == null ? "" : ...` reads as "blank the score when the term exists", which looks like a bug. Someone could reasonably negate it and silently blank every real score.

I could fix this by flipping the meaning: compute `!isEmpty`, keep a name like "exists", and swap the branches of every ternary. That touches many expressions in two methods and each swap is a chance to get a branch backwards. Renaming to `term1Missing` and `term2Missing` leaves every expression the same in structure and value; only the identifier changes. The existing comments then agree with the name rather than contradict it, so I can leave them. This fits the naming cleanup going on next to it, where other unclear names are being given names that say what they do.

The flags are locals, declared separately in each of the two methods, so the rename stays inside each method body. Any use I miss fails to compile rather than changing behaviour, which makes this low risk. I still need to check both methods fully: the JSON one uses the flags in six field expressions. The export one uses them in the two term-name lookups and in the six score strings, split into a term-1 group before `zp1` and a term-2 group after it. Nothing outside these methods refers to these names, since they are not fields or parameters.

No other code depends on these locals. The other renames in the same sweep, such as the permutation helper, the subject check in the manager controller and the id-conversion helper in the base controller, are separate. Their callers are updated with them.

A test should fix the current behaviour so the rename is shown to be neutral. With an empty term-1 id, the JSON fields usual1, mid1 and end1 must be empty strings even when `objs[1..3]` hold numbers. With a non-empty id they must carry the `fixFloat` form of those numbers, and a null slot must still give an empty string. For the export, an empty term id should give headers with no term-name prefix, such as "平时". The term's cells should be blank, and its total cell should be empty because `zp1` falls below 0.1. The same checks should then hold for term 2.